The private distance helper in NavigationNearByFragment uses a capitalised function name, which breaks Kotlin naming conventions. Its first parameter is spelled "lStar" where "start" is meant. Both make the code harder to read and get flagged by linters. The behaviour should stay exactly the same.

The helper is `GetDistance(lStar, lLast)`. If the start point's latitude and longitude are both non-zero, it builds two GeoPoints and returns `OsmHelper.computeDistanceBetween` as kilometres. Otherwise the result stays 0.0. The only problem is naming. Kotlin functions should be lowerCamelCase, and "lStar" looks like a typo for "lStart". This is a pure rename: I lower-case the function to `getDistance` and rename the parameter to `lStart` everywhere in the body. The zero-coordinate guard and the distance computation stay as they are.

The function is private, so its callers are limited to this file. The one I know of is in the receiver loop over `road?.mNodes`, and I update that call. I still need to search the rest of the file for any other use of the old name, since a missed one would fail to compile. No one passes arguments by name, so renaming the parameter affects no caller. Behaviour doesn't change, so no new test is needed. The documented behaviour, that 1500 m gives 1.5 and that a zero start coordinate gives 0.0, should still hold.